Visibility calls in the image pager adapter, and in many other views and adapters, pass raw integers such as 8, 0 and 4 instead of the named View visibility values. The code is hard to read and relies on comments to explain the numbers. These calls should state their intent directly, with behaviour unchanged.

In instantiating a page, ImagePagerAdapter hides storyPhotoView and storyGifImageView with setVisibility(8). It then shows the matching one with setVisibility(0), depending on isGif. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern appears across the codebase: ProfileMediaDefaultImageAdapter uses 4 for INVISIBLE, FeedFeatureGuideLayout uses 0 and 8 in ternaries and in a getVisibility() comparison, and ViewUtils.setVisibleOrGone, the toast views and other views do the same.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The ints passed stay identical, so nothing changes at runtime. I'm not routing these calls through a helper like ViewUtils.setVisibleOrGone. That would change call shapes for no real gain, and it can't express INVISIBLE. Each touched file needs android.view.View imported, and I still need to check the imports. The old "8 is GONE" comments probably become redundant and could be trimmed later. No new test is needed. Existing UI tests should still pass, because the values are the same.